On the login information screen, the click handlers and view callbacks have generic "edit" names that don't say what they do. The password row's handler and the username callback should be named after the rows they serve, so the password and username flows are easy to tell apart.

Right now LoginInfoFragment wires the password row to EditClickListener, which calls onEditClick, and that in turn calls listener.showChangePassword(). The username row goes through onNameClick to listener.showEditItem(binding.changeUsername), which the activity handles by opening ModifyUsernameFragment. So "edit" shows up in one place for the password and in another for the username, and that is misleading. I'll rename onEditClick to onPasswordClick and move the password row to a new PasswordClickListener, following the same create(owner) pattern as NameClickListener. I'll also rename showEditItem to showModifyUsername in LoginInformationView and LoginInformationActivity.

The behaviour doesn't change. The password row still ends in showChangePassword, and the username row still opens ModifyUsernameFragment with the same item. The old EditClickListener should probably be deleted, and any other callers or implementers of showEditItem still need a look. A quick check that each row's click reaches its own callback is enough to test this.